In the deserializers for the connect-duration report and its body, the local variable that tracks which fields have been read is called `unknownFieldException`. It is really an integer bitmask, and it gets passed to the constructor to check that required fields are present. Each site carries a "despite its name" comment to warn readers, which shows how misleading the name is. The name also sits right next to real `UnknownFieldException` throws. The variable should get a name that matches what it holds, and nothing about decoding behaviour should change.

At present the body deserializer loops over field indices 0 through 8. For each index it reads a string, or a long for `pskaDuration`, and ORs `1 << n` into an int named `unknownFieldException`. That int goes into the `ConnectDurationReportBody` constructor as its first argument. In the same way, the outer report deserializer sets the int to 1 once "body" is read and passes it to `ConnectDurationReport`. An existing comment notes that a mask of 0 there means the constructor refuses the object. The variable name says an exception type, but the value is a seen-fields mask. In the outer decoder there is also a real `throw new UnknownFieldException(index)` a few lines away. That makes the name especially confusing.

I'll rename the variable to `seenMask` in both deserializers, since it's used the same way in each. I'll also shorten the comments so they just describe the bitmask and drop the "despite its name" caveat. I considered keeping the name and improving the comment, but that leaves every use site misleading. A rename costs nothing, because the variable is local to each method and never leaves it except as a constructor argument.

Every bit value stays as it is: 1, 2, 4, up to 256 for `pskaDuration`. So do the constructor argument order, the default branch that aborts on indices beyond 8, and the `compositeDecoder.i` end call. The outer decoder still assigns 1 rather than ORing it in. That is equivalent here because it has only one field. Because the variable is method-local, nothing outside these two methods refers to it. The constructors' parameter names may still carry the old meaning and are probably worth a look, but they are out of scope here.

Behaviour should not change, so existing decode tests are the real check. A useful test decodes a full body and checks that all nine fields come through, including `pskaDuration`. Another decodes a body with `pskaDuration` missing and confirms the constructor still rejects it. A third decodes a report without "body" and confirms it is still refused.